SpriteBank's field names don't match what they hold. The array of ShapeElement objects is called `frames`. The array of CompositeSprite objects, which are the assembled frames built from those shapes, is called `sequences`. The cap on shapes is called `maxFrames`. Even the class's own toString labels the composite count "frames=", which contradicts the field it reads. Anyone following how shapes, frames and actions reference each other through the bank gets tripped up by this. The names should say what each array holds, and loading and the toString output should behave exactly as they do now.

In SpriteBank.load, a count of ShapeElement entries is read and each one is loaded into an array named `frames`. A second count fills an array of CompositeSprite named `sequences`. Each CompositeSprite is made of parts that point back into the shape array by index, and each WeightedTable entry points into the composite array. So the lowest level is called "frames", the middle level is called "sequences", and the real grouping of frames is WeightedTable under `actions`. The constructor also caps `maxFrames` at 128 or the length of the shape array, whichever is smaller. That value is a shape limit as well. toString already prints "frames=" followed by the length of the composite array, which shows the intended meaning.

I'm renaming in place: `frames` becomes `shapes`, `sequences` becomes `frames`, and `maxFrames` becomes `maxShapes`. I'll keep the types, the read order and the 128 clamp unchanged. Reusing the name `frames` for a different type is a risk. Any caller I miss that still indexes `bank.frames` expecting a ShapeElement will fail to compile, since the element type becomes CompositeSprite. That's useful, because the compiler flags every stale use. CompositeSprite.load must read `bank.shapes` through a `shapeIndex`, and WeightedTable must read `spriteBank.frames` through a `frameId`. I should search the rest of the project for any other `sequences` or `frames` access on a bank, and probably update those too. While I'm at it, in ElementLoader.readElements the loop bound `n` becomes `count` and the tag byte `byte1` becomes `type`, next to the existing comment that type 1 is a path mover.

Nothing about how data is read or what is produced should change. A good test loads a known sprite bank and checks the lengths of `shapes` and `frames` against the counts in the file. It should also check that toString still gives the same "frames=… action=…" text as before, and that a composite's parts are the same objects as the entries in `shapes`.